Registration sends the stored email and phone number into the request query string exactly as the user typed them. Values containing characters like "+", "&", spaces or "=" get corrupted or split on the server side. They need to arrive intact so registration records the right contact details.

Right now the register call builds its parameter string by concatenating "&email=" with strEmail and "&phone=" with strPhoneNumber, both read from properties. Each is appended only when it is non-null and non-empty. Nothing escapes them. A phone number in international form starting with "+" is probably decoded as a space by the server. An email with "+" tagging loses that character the same way, and an "&" in either value would start a new parameter. The fix is to percent-encode each value before concatenation. That keeps the existing null and empty guards and the PASSWORD_NORMAL argument to ycRequest untouched.

I'll use the file's urlEncode helper rather than encoding inside ycRequest. The parameter string it receives already contains literal "&" and "=" separators, so encoding the whole string there would break them. I still need to check that urlEncode exists in this class and handles non-ASCII correctly on this platform. Any other ycRequest callers passing raw user input probably need the same treatment. A test should register with an email containing "+" and a phone like "+1 555", and confirm the server stores them unchanged.